The dependency injectors for LoginActivity and the other screens and fragments are typed against `m5.a_2` and `y5.a_2`. Those names say nothing about their role, and they tie this code to opaque types instead of the injection library's own interfaces. The injectors should be declared against the standard Dagger members-injector and javax provider types. That way they read clearly, match what Dagger expects, and are consistent across every injector in the app.

At present, LoginActivity_MembersInjector implements `m5.a_2` and keeps three `y5.a_2` fields for the database, preferences and API service. The constructor and the static `create` factory take those same types, and `create` returns `m5.a_2`. The names are unclear, but their usage matches a members-injector interface and a provider interface. So I will switch to `dagger.MembersInjector` and `javax.inject.Provider` and import both. The field names stay as they are, and so does the provider order (database, preferences, API), which the `create` doc comment requires. Only the declared types change, so behaviour should stay the same.

I considered aliasing or wrapping the old types, but that would keep the confusion without adding anything. The same swap has to happen in every sibling injector: SetIPAddressFragment, AnomalyInsFragment, UTMPanelTabFragment, GviCviInspectionFragment, the InsertUTMReadingPanel fragments, HIMPInspectionFragment and any others. Otherwise the types will not line up. HIMPInspectionFragment uses generic parameters while this class uses raw types, and I will keep each file's existing style rather than add generics here.

Any remaining imports or uses of `m5.a_2` and `y5.a_2`, such as in the injection method bodies, BaseFragment_MembersInjector, or the component that calls `create`, still need checking. A test should build the injector through `create` with stub providers and confirm that injecting a LoginActivity sets the database, preferences and API service from the matching providers.